When federation user mappings are set up, the mapping is dropped under the local user name upper-cased but recreated under the name exactly as given. For lower- or mixed-case user names the two no longer refer to the same user, so re-running setup can fail or leave mappings inconsistent. Both statements should use the same form of the name.

In the user-mapping loop of FederationDBInitializer, the drop statement quotes String.valueOf(localUser.getKey()).toUpperCase(Locale.ENGLISH), while the create statement quotes localUser.getKey() unchanged. Because quoteIdentifier wraps the name as a delimited identifier, its case is probably kept exactly. So for a user like "db2admin" the drop targets "DB2ADMIN" and the create targets "db2admin". They name different authorization IDs. The drop then misses the mapping the create made, and on a second run the create may collide with an existing mapping. The database probably stores authorization IDs upper-case, which would be why the drop already upper-cases.

The smallest consistent fix is for the create to use the same String.valueOf(...).toUpperCase(Locale.ENGLISH) form as the drop. Locale.ENGLISH avoids locale-dependent case rules, such as the Turkish dotted i. String.valueOf also tolerates a non-String or null key. Lower-casing the drop instead would go against how the database probably stores IDs. A test should check that, for a mixed-case local user, the drop and create statements quote the same upper-cased identifier.